The bias toggle composable has misleading names. Its preview function is called as if it previewed a whole bias page, but it only shows the toggle. The collected bias setting is named `stateFlow`, which reads as if the code were checking the flow itself rather than its current value. Because the click guards and the visibility condition all hinge on that value, the names should say what they hold. Behaviour must stay exactly the same; this is a readability cleanup so future edits to the guards are less error-prone.

In `BiasToggle`, `model.settingState` is collected with `collectAsStateWithLifecycle()` and exposed through a `by` delegate named `stateFlow`. That value is what the decrease and increase click lambdas check with `is BiasToggleViewModel.BiasSetting.Available` before calling `model.decreaseBias()` or `model.increaseBias()`. The bias text reads `.bias.value` from it, and `AnimatedVisibility` shows the label when it is `NotAvailable`. The existing comment points out that the delegate is read at tap time, so the guard sees the current state. The name `stateFlow` hides exactly that: it suggests the flow object, and a reader could easily think the `is` check is being made against a `StateFlow` type. Separately, the preview is named `BiasPagePreview` even though it renders `BiasToggleComposableSingletons.toggleLayout()` inside `WorkoutPlayerTheme`, which is just the toggle.

I'm renaming the delegate to `biasSetting` to match its type, `BiasSetting`, and the preview to `BiasTogglePreview` to match the composable. I'm keeping the delegate rather than switching to a `State` object read via `.value`. The `by` form already gives the tap-time read the comment relies on, so changing it would only add noise.

The delegate is local and the preview is private, so nothing outside the file can refer to either name. Every use is inside `BiasToggle`, and I have to update each of them. Behaviour is unchanged, so no new test is needed. Any existing UI tests should still pass: taps do nothing when the setting is NotAvailable, the label appears only then, and the bias value stays visible.